The home screen body is missing three things users expect. First, when the remote config has an announcement enabled with non-blank text, nothing appears on the home screen. The card should sit above the banner carousel, open its link on tap, and stay hidden once dismissed. Second, there is no quick way back into a series the user was watching. The first continue-watching item should appear as a card under the carousel and resume that item when tapped. Third, tapping the tab that is already selected does nothing. It should send that tab's list back to the top and bring the collapsed header back.

Today `qb1.invoke` lays out a Column holding the banner carousel, a Row of category tabs, and the pager. Each tab's click is an inline lambda that launches a coroutine calling `animateToPage(page, ...)` on the category pager. It does this even when the tab is the current page, so a re-tap on the active tab has no visible effect. The column also never reads the announcement fields of `adConfig`, and it never reads the continue-watching `sectionItems`, even though both are available to this composable. That is why neither the announcement nor the resume card ever appears.

For the announcement I render a clickable Card before `BannerCarousel`. It is gated on three conditions: `getAnnouncementEnabled()` is true, the text is not blank according to `StringUtils.isBlank`, and `contentToggle` is false, since `contentToggle` is the dismissed flag. The click goes through `AdClickAction` with kind 2, which calls `HomeUi.openUrl` with the announcement URL. A blank URL does nothing, which `openUrl` is probably responsible for, and I should check that. The card body is `ComposeScreenLambda` kind 3, which receives `contentToggle` so it can flip the flag on dismiss. Its padding (14 by 6) is set slightly apart from the tab row's (12 by 6).

For continue-watching I only show the first item, and only when `sectionItems` is non-empty, so a user with no history sees no empty card. It renders through `ContinueWatchingComposables.render`, using an `ActionLambda` that forwards the item to `onSectionItemClick`.

For the tabs I replace the inline lambda with a named `TabSelectAction`. The reason is that it now needs more than the pager and page index. It needs to know whether the tab is the selected one (`categoryPager.i() == i`), and it needs the active list state, the header offset state, and `onHeaderOffsetChange`. On a selected tab it scrolls the list to item 0, sets the offset to 0, and reports 0 through the callback. On any other tab it animates the pager as before. The `selected` value is captured when the tab is composed, so it is only as fresh as the last recomposition. A tap right after a page change could still see the old value, and that is acceptable. `activeListState` has to be the list state of the current page, not of the tab that was tapped. I should confirm the caller passes it that way.

Tests should pin down several behaviours. With the announcement enabled and non-blank text, the home screen shows the text. It is hidden when the feature is disabled, when the text is blank, or after dismissal. Tapping the card opens its URL. Exactly one continue-watching card appears when there is history, and none when there is not. Re-tapping the active tab returns its list to the top and restores the header. Tapping another tab still switches pages.